On the sheets tab, the sort button always reads "最近使用" (recent), and tapping it does nothing. Users cannot order their sheets by name. The button should switch between name and recent order. The label should show the current choice, and the list should re-sort straight away. The choice should also be remembered, so the tab opens in the same order next time.

Right now the fill path builds `visible` with a plain loop. It walks `store.sheets(bookId)` and keeps each sheet for which `filter.matches(sheet, store.tags())` is true. No ordering step is applied. In the header, the sort button is a `ParityUi.row` holding a fixed "最近使用" label, tagged "sheets.sort", with no press handler. I want to pass the matching and the ordering through `filter.apply(inCollection, store.tags(), sort)`, so `visible` comes out already sorted by the current `SheetLibrary.Sort`. I'd rather do that than add a separate sort pass after the loop in the activity. The trim of the selection stays against `inCollection`, so keys hidden only by the filter remain selected, and ordering doesn't affect which keys survive.

The button gets an `IosUi.press` handler that flips between NAME and RECENT. It stores "name" or "recent" under the "sort" key in `prefs`, then calls `fill()`. The label comes from `sort`, so it shows "名称" for NAME and "最近使用" otherwise. I still need to check that onCreate reads "sort" back, and that an unknown or missing value falls back to RECENT. A test should tap "sheets.sort" and check that the label changes and the row order becomes alphabetical. It should also check that the pref is saved and survives recreating the activity.